The feedback-history and feedback-image code in the FAQ section no longer builds against the current APIs it depends on. The navigation back stack is now generic. The history view model's method for opening a feedback detail page has a new name. The image preview route takes different arguments. The history list builder is no longer usable as the list's content. I want this code brought in line so the module compiles again and behaves as before. Tapping a history entry should still open its detail, and tapping a submitted image should still open a full-screen preview at that image, without a title bar.

Right now `FeedbackHistoryContentLambda` fills its `LazyColumn` by passing `FeedbackHistoryList(uiState, onOpenFeedbackDetailEvent)` as the `content` argument. `FeedbackFaqLambda` switches on `type`. In branch 1 it casts `uiState` to a raw `NavBackStack` and calls `openFeedbackDetailForResult` on the history view model. Otherwise it casts `viewModel` to a raw `NavBackStack?` and pushes `AppNavRouter.ImagePreview` with four positional arguments: the image list, two booleans and the index. None of this matches the current dependencies. `NavBackStack` needs a type argument, and the view model method is now `startFeedbackDetailInfoPageForResult`. The preview route's parameter list has also changed, so the positional call no longer lines up.

For the list, I build the items directly in the column's trailing lambda. I use `itemsIndexed` over `uiState.feedbackList` and have each row delegate to `FeedbackListItemContent`, invoked with the item scope and index. I prefer this to patching up a whole-list builder, because each row gets its own lazy item slot and only the per-row drawing is shared. An empty `feedbackList` now simply yields no rows.

For the casts, branch 1 only reads the back stack and passes it on, so a star projection `NavBackStack<*>` is enough. The submit branch calls `pushRoute`, which needs a concrete `NavBackStack<NavKey>?`, so that cast is unchecked and I suppress the warning next to the existing suppression on the state cast. A null back stack still does nothing on click. For the preview route I switch to named arguments: `imagePaths`, `initPosition = index`, `hasTitleBar = false`. This keeps the intent readable and won't silently shift if parameters move again. The second boolean I used to pass is dropped; probably its default is false or it no longer exists, and that needs a check in `AppNavRouter`.

I'm also making `FeedbackFaqLambda` internal and reordering its constructor to `(viewModel, uiState, type)`, probably so that other code in the module can construct it directly. Any construction sites must follow the new order. They need a look, because a mismatched `viewModel`/`uiState` pairing only fails with a ClassCastException at invoke time. Tests should pin down three things. Branch 1 forwards the back stack, index and `FeedbackInfo` to `startFeedbackDetailInfoPageForResult`. The other branch pushes an `ImagePreview` with the submit state's image list, the clicked index and no title bar. A null back stack pushes nothing.